The banner setup in the Admob class casts the result of findViewById(android.R.id.content) to FrameLayout. With current Android SDKs that cast is redundant, and lint and the compiler flag it. Remove the redundant cast so the warning goes away. Behaviour must stay the same.

In the Admob banner setup, the code looks up the activity's content root with findViewById(android.R.id.content) and casts it to FrameLayout. The banner is then added to that layout with bottom-left gravity. Since findViewById became generic in newer API levels, the return type is inferred from the assignment target, so the explicit cast is redundant. This is probably what causes the redundant-cast warning. I'll drop the cast and let inference do the work. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config.

The runtime requirement does not change: the content root still has to be a FrameLayout. If it is not, assigning the inferred result still fails with a ClassCastException, just as the explicit cast did. I'll reword the comment so it no longer talks about a cast that isn't written but still states that requirement. No other code needs to change. A test, if any, only needs to show the banner still attaches at bottom-left in an ordinary activity.